In FastScroller, the method that builds the thumb's state list gives its two inset drawables generic names, drawable and drawable2. A reader cannot tell which one is the pressed thumb and which is the normal one without tracing the addState calls. The names should say which state each drawable belongs to, and the thumb should look and behave exactly as it does today.

The method builds a StateListDrawable for the thumb. It first makes a rounded GradientDrawable for the pressed state and wraps it in an InsetDrawable. The left inset is insetHorizontal, which is thumbWidth minus insetEnd minus insetStart. The top, right and bottom insets are all insetTopBottom. It then makes a normalDrawable with normalColor and wraps it with the same insets. The wrappers are registered under pressedState and emptyState. The inner drawables already have meaningful names, pressedDrawable and normalDrawable, but their wrappers are called drawable and drawable2, so the one that matters is the hardest to identify.

I'm renaming the wrappers to pressedInset and normalInset so they match the names of the drawables they wrap. I'm keeping a local variable for each rather than passing the InsetDrawable straight into addState, because a named value keeps the long constructor calls readable. This is a pure rename: the insets, colours, corner radius and order of states stay identical. Both names are local to this method, so nothing else needs changing, and no new test is needed beyond the thumb still rendering the same.